The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ListView, ImageButton, TextView or LinearLayout. With the project's current SDK, findViewById is generic, so these casts only add noise, and lint probably reports them as redundant. In the learning screen, its list item binding and the create-lesson dialog, the lookups should read cleanly without the casts. Behaviour must stay exactly the same, with the same views found by the same ids, so that future changes to these screens are easier to read and the warnings go away.

In LearningActivity, onCreate finds listViewLearning and activity_learning_imgOnluyen with explicit casts. The adapter's bindView casts the results of view.findViewById for txtTenbai, txtDiem, imgDel and learning_infor_layout. The popup built on fbDialogue casts its lookups for txtTenBai, creatButton and backButton. Each cast names the same type as the variable it is assigned to. Since findViewById became a generic method returning T extends View, the compiler infers that type from the assignment, so the casts are redundant. I assume the project compiles against an API level where the generic signature exists, because the same cleanup is going into MainActivity, CheckerActivity, GridAdapter and VoiceActivity.

The fix is to drop the casts and change nothing else. I could leave the casts in place and suppress the warning, but that keeps the clutter. A move to view binding would be much larger and would touch layouts. Dropping the casts is mechanical and local.

There are a few edge cases. Each target must be an assignment to a typed variable or field, or T would not infer usefully. Here every lookup assigns to a declared TextView, ImageView, ImageButton, LinearLayout or ListView, so inference works. Dialog.findViewById and View.findViewById are generic in the same way as Activity.findViewById, so the dialog and row lookups are fine too. Runtime behaviour does not change: a wrong layout type still fails with a ClassCastException at the same point, and a missing id still returns null. None of the surrounding logic changes, including the "<br>" to newline replacement in bindView and the dialog setup.

Other files are getting the same treatment, so I should sweep the remaining activities and adapters for leftover casted lookups, and confirm the minSdk and compileSdk settings support the generic signature. Nothing here needs a new test, since this is a compile-time cleanup. The build itself is the check. A smoke run that opens the learning screen, scrolls the list and opens the create dialog would confirm that every view still resolves to the expected type.